The tree node editor's commit-on-focus-loss behaviour is wired up lazily. It is attached the first time an editing component is requested, and a separate flag guards against attaching it twice. I want that listener in place from the moment the editor exists, with no extra state to track. Clicking away from a node being renamed should always commit the edit, never discard it.

Right now getTreeCellEditorComponent names the component "EditorComponent". On the first call it also adds a FocusAdapter whose focusLost calls stopCellEditing, then sets focusListenerAdded so later calls skip that step. This works only because the same component comes back on every edit. The flag is mutable state that exists just to fake one-time setup inside a method that runs on every edit. The constructor already passes a null editor to super, which makes DefaultTreeCellEditor build the DefaultCellEditor text field as realEditor. setDocument and getEditorCurrentValue cast on that assumption. So the natural place to register is the constructor, on ((DefaultCellEditor) realEditor).getComponent(). That lets me delete focusListenerAdded and the branch entirely.

The listener can now fire before any edit has started. I should confirm that stopCellEditing is harmless when nothing is being edited. The setName call stays where it is. A test should check that only one focus listener is on the component after several edits. It should also check that moving focus away during the very first edit commits the typed value.